After saving a profile edit, the app discards whatever the server sends back from updateProfile. Callers have to re-fetch or patch the local profile by hand, so screens can show stale user data. Callers should get the updated user straight from the save response.

At present updateProfile in ApiService posts the field map to /v1/api/updateProfile and declares its result as BaseResponse<Object>. Whatever user payload the server returns is therefore untyped, and no caller can use it without casting or parsing by hand. The simplest fix is to declare the response as BaseResponse<User>, using the existing User bean, and let the converter build the object. I don't want a separate profile fetch after every save, because that is an extra round trip and leaves a window where the screen shows stale data.

This only works if the endpoint's data field really matches User's fields, and that still needs checking against the server. If data can come back empty on success, callers must null-check. Every subscriber that currently expects Object has to be updated to the new type. A test should parse a sample response into User and confirm the edited fields survive.